The user-info background handler is out of step with the rest of the app. Follow, unfollow and blacklist add/remove are no longer offered by the user API, and profile activities now read their extras through a differently named accessor than the one this handler calls. As a result, the handler no longer builds against the current code. Tapping follow or blacklist on a profile, or refreshing the profile after an avatar upload, must keep working exactly as before. The handler should use the same follow API and intent-data access as the other user screens.

The handler receives a message code and does the work for it. Codes 0 and 1 call UserApi.follow and UserApi.unFollow. Codes 3 and 4 call UserApi.addToBlackList and UserApi.clearFromBlackList. Each of these passes the AccessTokenModel carried in msg.obj and replies with what 0, the result as obj and the original code as arg1. The avatar branch uploads the bitmap through UserRepository. It then takes the uid and uname from activity.getBundle(), falling back to the current user's uid, and reloads the user info. Near the top, the handler also calls application.getApi() and application.getUserApi() and throws both results away.

What needs doing is keeping up with two renames. Follow and blacklist operations now live on FollowApi as follow, unfollow, addToBlackList and removeFromBlackList. The base activity's extras accessor is now getIntentData(). The rewritten UserInfoActivity, ThinksnsFollow and several listeners already use getIntentData. They also use openActivity where startActivity was called before, and createTitleBar where createComponent was overridden before. This file still uses the old names, so it is probably what breaks the build.

I am keeping the change to a straight rename instead of restructuring the handler. The message protocol has to stay exactly as it is, because resultHandler in UserInfoActivity reads arg1 to tell the operations apart. Every case keeps the same what, obj and arg1. The uid fallback and the containsKey checks for uname also keep their shape; only the accessor changes. The discarded application getters are less clear. I drop getUserApi, since nothing here uses UserApi any more. I replace getApi with getDiggApi, on the guess that getApi is gone and one of these calls exists only to make the application set up its APIs. That guess still needs a look at Thinksns. The import of UserApi goes, and FollowApi comes in. ShieldApi and UserRepository stay as they are.

I also need to check the signatures. FollowApi's methods should take an AccessTokenModel and return something the result handler can use, the way UserApi's did. The avatar path relies on activity.imageDialogListener and activity.getIntentData(), so the new UserInfoActivity has to expose both to classes in its own package. It declares imageDialogListener package-private, and getIntentData is presumably on ThinksnsAbscractActivity.

For tests, I would post codes 0, 1, 3 and 4 with a model and assert that each one reaches the matching FollowApi method. The reply should have what 0, arg1 equal to the code, and obj equal to the returned value. For the avatar branch, one test should cover intent data with and without "uid" and check which uid gets passed to UserRepository.getUserInfo.